The login service's remote interface uses method names that have nothing to do with what the methods do. Calls named subscribe, unsubscribe, queryStatus, reportEvent or fetchData actually sign up, log in, delete article data, rename a folder or create a folder. Their parameters are named wxOpenId and folderName even where they carry a user id and a cloud id. Anyone reading or calling the service has to trace each method to find out what it does, and mistakes are easy. The interface, proxy, stub and implementation should all use names that describe each operation, without changing behaviour or the wire protocol.

StudyBinder implements the abstract methods of LoginServiceStub. Each method is a thin forwarder. subscribe builds an AVUser from a username and password. unsubscribe calls AVUser.logInInBackground. sendBundle hands a Bundle to QqLoginManager.restoreLogin. queryAccount calls LoginManager.loginWithCode. unsubscribeAll starts a LoginTask. The status methods build a DataEntity from a DataItem and call uploadData, downloadData or deleteData on CloudSyncManager. reportEvent, fetchData and reportEventAsync build a UserEntity and a FolderItem and call renameFolder, uploadFolders or updateFolderState. The names and parameter names describe none of this. unsubscribeAll's argument is called openId, but it is simply the code passed to LoginTask. In reportEvent, a parameter called folderId is really the new name passed to CloudSyncManager.renameFolder.

The names live in four places that have to agree: the LoginService interface, LoginServiceProxy, the onTransact switch in LoginServiceStub, and this binder. Changing only the implementation would not compile, because the @Override methods must match the abstract declarations. So I rename the whole set in one step. That covers the interface declarations, the proxy's overrides, the stub's dispatch calls in each case, and the implementations here. The interface comment that uses reportEventAsync and code 19 as its example, and the proxy comment comparing codes 19 and 17, should use the new names so they stay accurate.

I considered leaving the interface alone and only adding comments, or adding new methods that delegate to the old ones. Both keep two names for one thing, and the interface comment already warns that each method maps to a fixed transaction code shared by stub and proxy. A plain rename leaves every transaction code, the descriptor string checked by enforceInterface, and the argument read and write order untouched. Nothing on the wire changes, so a client built against the old names still talks to a new service correctly. Only the Java symbols change. The one-way behaviour of callback methods also stays the same.

The new names follow the body of each method: signUp, logIn, loginWithQqUserInfo, loginWithQqAccount, loginWithWxCode, setArticleLike/Read/Unread, renameFolder, createFolder and setFolderVisibility. Parameters become userId, cloudId, newName, isPublic and folderName to match the fields they fill. signUp and logIn keep their @Deprecated markers. Some pairings are still not obvious from the names alone. setArticleRead calls downloadData. loginWithQqAccount calls a method named loginWithCode. renameFolder also sets mIsPublic. I am not changing any of that behaviour here. Whether those names are the right description probably deserves a separate look.

Every caller of the old methods has to move to the new names. That probably includes activities or managers that bind to the service through LoginServiceProxy. I still need to search the project for each old name to make sure none remain. The main risk is a mismatch between the proxy and the stub for methods with the same signature. For example, logIn and signUp both take two strings and a callback, as do the three article methods. The compiler would not catch a swap between them, so I check each renamed method against its case number.

A test should fix the mapping from transaction code to method. Calling each proxy method on a recording stub should invoke the same-named stub method with the arguments in order. In particular, renameFolder should arrive on code 17 with newName in third position, and setFolderVisibility on code 19 with folderName third and isPublic fourth. A null callback should still come back as null.